The binding for the podcasts list header has a name that doesn't match its layout. It is documented as belonging to layout_podcast_header, but it serves the podcasts list screen. It should follow the same naming convention as the other bindings, so that it is clear which layout and screen it belongs to and is not confused with any other podcast header.

FragmentPodcastsListBinding builds its layoutPodcastHeader field by wrapping the view found under R.id.layoutPodcastHeader in a class named LayoutPodcastHeaderBinding. That class only looks up ivPodcastImage and tvPodcastTitle, and its doc comment ties it to layout_podcast_header. Generated bindings take their class name from the layout file, so the layout is probably now named layout_podcasts_list_header. The binding name no longer follows from the layout name, and that breaks the usual one-to-one mapping.

I'll rename the class to LayoutPodcastsListHeaderBinding and update its doc comment to name layout_podcasts_list_header. The property name layoutPodcastHeader stays as it is, because it matches the include id R.id.layoutPodcastHeader, and that id isn't changing here. The view ids inside the header stay the same too. The class body doesn't change, so behaviour is identical. Any other reference to the old class name in the project still needs a search to confirm there are none. There's no new behaviour to test; a compile and an existing screen test for the header image and title are enough.